Tapping the colour-theme row on the settings home screen should open the colour-theme dialog. The click handler refers to the host activity's colour-theme dialog by a name that does not match the activity's field, so the two need to agree again.

In the activity, the colour-theme dialog field is being renamed to colorThemeDialog, and the name dialogHelper now holds the DisplaySettingsDialog. The click handler in SettingsHomeMenuListener still reads host.dialogColorTheme. It checks that field for null and, if null, throws an UninitializedPropertyAccessException named "dialogColorTheme". Otherwise it shows the dialog with the fragment tag "DialogColorTheme". I will point the read at host.colorThemeDialog. The field names have to line up, and keeping the old name in the handler would only work if I added an alias field in the activity.

The exception message must name the real field, so I am changing it to "colorThemeDialog". That way a failure points at the right property. The "DialogColorTheme" tag stays as it is. Any other code that used dialogHelper expecting a DialogColorTheme probably needs a look, because that name now refers to the settings dialog. A test should check two things: with colorThemeDialog assigned, a tap shows it under the "DialogColorTheme" tag; with it unassigned, the tap throws with "colorThemeDialog" in the message.